The areas screen no longer loads its list. The profile API now delivers the areas response as a typed model object rather than a raw JSONArray, so the current cast in the success callback fails. The list should populate again from the new response shape, with an empty result still leaving the shown list unchanged.

In AreasFragment the profileAPI success listener casts the incoming object straight to JSONArray and then walks it, returning early if its length is zero. Since the API side probably now parses responses with Gson into an AreaMode object, that cast throws a ClassCastException. The downstream code is written entirely against JSONArray, so instead of rewriting the parsing I bridge the gap: I take AreaMode's result field, serialize it back to JSON with Gson, and wrap it in a new JSONArray. This is a bit wasteful, but it keeps the existing traversal and the empty-list check untouched.

The JSONArray constructor can throw JSONException. In that case I return without touching the list, matching the empty-response behaviour. If result is null, Gson emits "null" and the constructor probably throws too, so that path also just returns. I still need to confirm that result serializes to an array, not an object. A test should feed an AreaMode with a few areas, an empty result and a null result, and check the list in each case.